When a user accepts the travel safety terms in the module, they become a connected user. But the SDK's tracking does not start according to the stored setting until a later sign-in. Accepting the terms should leave tracking in the same state it gets on each sign-in of an active user, honouring the stored SDK setting.

Right now the terms dialog's positive button calls ParseController.getInstance().enableConnectedUser(). Then it shows the location disclosure if permission is missing, and that is all. So when a user first accepts, nothing brings the SDK's tracking in line with the stored setting. That sync only happens on the normal sign-in path for an active user. I'll mirror that path here. Right after enabling the connected user, I check PellefenController.isSdkEnabled(applicationContext), and only if it is true I call PellefenController.syncSdkState(applicationContext).

Using the existing controller calls keeps the sign-in behaviour in one place instead of reimplementing tracking setup in the activity. The guard matters. If the stored setting is off, nothing should change. The sync runs before the permission check, so the disclosure flow is unchanged. I need the PellefenController import. A test should accept the terms and then assert that tracking follows the stored setting, both with it enabled and with it disabled.